The terms-and-conditions dialog breaks when the system recreates it, for example after a screen rotation. The URL it was told to load is lost, so the WebView gets nothing to load, and the user's acceptance has no place to be stored. The dialog should show the same terms and still record acceptance after recreation.

Today setValue stores the URL in the plain field value and keeps the passed DatosUsers in mDatosUsers. onCreateDialog then loads value into the WebView. When the fragment is recreated after a configuration change, the system builds a fresh instance through its no-argument constructor and never calls setValue, so both fields are null. The existing comment even says a null value means setValue was never called. That case happens on every rotation, not only when a caller forgets.

The usual fix for a DialogFragment is to put the URL into its arguments Bundle, because the framework keeps those across recreation. setValue keeps its signature so callers need no changes. It builds the Bundle, and onCreateDialog reads value back from getArguments(). DatosUsers does not go into a Bundle. It is probably only a wrapper over preferences, so when mDatosUsers is null I build a new one from getActivity(). The acceptance then lands in the same store either way. I should confirm that the DatosUsers constructor takes a Context like that. A test should rotate with the dialog open, then check that the same URL loads and that pressing accept records the acceptance.